When the cleanup command finds no outdated messages, or when counting the messages throws, the database connection it opened is never closed. That connection leaks on every such run. The connection should be released in those cases too, while normal cleanup behaves as it does today.

Right now the command opens a connection with getConnection(mer.isRehearse()) and calls countMessages(con). If counts.outdated is zero, the code skips the cleanup and the shutdown hook. Since performCleanup is what closes the connection, on that skip path nothing closes it. If countMessages throws, the exception leaves the method with the connection still open. Both are leaks. The one on the early-exit path is probably the common case in practice.

I'll wrap the count in try/finally and call JDBCUtils.jdbcCleanup(con) when counts is still null (the count threw) or counts.outdated is zero. I am not closing the connection unconditionally, because performCleanup still needs it and already closes it. Closing it twice or too early would break the real cleanup path. The routing and locked counts are reported afterwards from the counts object, not from the connection, so closing first should be fine, but that still needs a look. A test should confirm three things. The connection is closed when nothing is outdated. It is closed when countMessages fails. It stays open until performCleanup runs when outdated is greater than zero.